RoomActivity has small redundancies. The game-time update handler computes remaining seconds but still divides event.Remains by 1000 a second time when setting the progress. The palace adapter stores a view holder in a temporary only to return it. These should be tidied so the code is easier to read, with no behaviour change.

In the GameTimeUpdateEvent handler, remainingSeconds is already set to event.Remains / 1000. The next call to setRemainingTimeProgress still repeats that same expression, so two places compute the same value. If someone later changes one, the progress bar and the timeout check below it, which uses remainingSeconds against 10, could drift apart. Passing remainingSeconds keeps a single source for both. Both are integer divisions of the same value, so the result cannot differ and the sound threshold stays as it is.

In onCreateViewHolder, the PalaceViewHolder is put in a local vh and returned on the next line. Returning the new holder directly says the same thing. The same cleanup of single-use locals is going on in the other files, such as URLManager, VersionManager and WebViewActivity, so I'm keeping the style consistent. A test would only need to confirm that the progress value and the under-10-seconds sound trigger are unchanged for a given Remains.